Event locations are missing whenever posts with events are loaded through the repository's joined post-and-event queries. The location is stored with each event but never reaches callers, so feeds and post views cannot show where an event takes place. Listing or fetching a post with an event should return its location.

The repository builds post-with-event results from hand-written SQL that aliases each event column with an event_ prefix. There are two such places: a query in PostRepo that inner-joins post and event, filtered by channel ids with deleted = false, and the shared constant SELECT_POST_AND_EVENT, which left-joins event. Both select event_start_date, event_attendance_enabled, event_max_attendees and event_all_day, but never event.location. Whatever maps rows into the event model therefore never gets a location. Because the column list is explicit, I add event.location AS event_location to both, following the same alias convention.

I still need to check that the event table has a location column and that the row mapper or entity reads event_location. Whichever way that is done, it has to accept null, since the left-join query returns posts without events and events may have no location. A test should save an event with a location, load it through both paths, and confirm the location comes back. It should also check that a plain post still loads, with no event.